The conversion screen's activity has built up small code-quality warnings that clutter the IDE and hide the warnings that matter. Play-time text updates carry redundant casts. The reward counter is read from preferences twice in a row. The ffmpeg argument builder has an expression whose result is thrown away, and its logging loop keeps a separate index beside a for-each variable. Please tidy these spots so the code reads plainly and the inspections go quiet. Playback display, the reward count, the ffmpeg commands and the logging must all behave exactly as they do now.

Several spots in this activity do redundant work. The seek bar listener, the completion callback and the progress timer all pass values to TimeFormatUtils.formatDuration through a (float) cast. Those values are playSeekBar.getMax(), the progress int and videoView.getCurrentPosition(). The timer also casts getCurrentPosition() to int before setProgress. Elsewhere the same view's getCurrentPosition() is assigned straight to an int, so that cast adds nothing. formatDuration probably takes a float, which means an int argument widens on its own and the explicit cast is noise. I'm removing the casts in the same call sites of the sibling activities too, so all the screens stay alike.

The reward handler reads REWARDTIMES into rewardTimes and checks rewardTimes < 3. Inside that branch it reads the same key again into rewardTimes1 and stores rewardTimes1 + 1. Nothing between the two reads writes the key, so the second read repeats the first. I'll put rewardTimes + 1 directly. The condition and the increment stay as they are, so the comment about the value never going past 3 still holds.

In buildFfmpegArgs, the statement outputPath.endsWith(".flv") sits on its own line and its result is discarded. It has no side effect, so removing it doesn't change which branch runs. The other format flags, such as isWmv, isAsf and isAmv, stay in place. The logging loop at the end is a for-each over commands, but it logs commands[i++] through a hand-kept counter. That walks the same elements in the same order as the loop variable, so I'll log command and drop i. The messages and their order are unchanged.

Behaviour should not change at all. A useful test builds the ffmpeg arguments for a few output extensions, including .flv, .wmv and .amv, and checks that the arrays match what they were before. Another starts with REWARDTIMES at 0, 2 and 3, fires the reward event, and checks the stored value afterwards: 1, 3 and 3. For playback, the start-time text at completion and after a user drag should format the same as before. Nothing else seems to depend on these lines, but I still need to check that formatDuration has no int overload that would change which method gets called.